The label-editing and forwarding screen has several crash and correctness problems. It crashes when the label has no member ids, or when a member id has no local person row. Saving an emptied label can hit a missing model. Marking a message received crashes when there is no channel. The merged-forward confirmation text repeats the "merged messages" string instead of ending with "to". Forwarded files get a truncated file path. The upload progress dialog cannot be dismissed later. One forward path may keep running after it has already sent. These should all behave correctly, without crashing.

The upload confirmation's positive button builds a rotating TwDialogBuilder dialog and shows it in one chain, so nothing keeps a handle to it. The class already has a waitCreateDialog field, so I will keep the created dialog there before showing it. Then the completion and error paths can close it instead of leaving the spinner up. Those paths still need a look to check they actually dismiss waitCreateDialog.

The member list is rebuilt by splitting ids on commas and doing one Select per pid. If ids is null the split throws. If a pid has no local PersonPojo row, executeSingle returns null and setFirstLatter throws. I will treat null ids as an empty array and skip rows that are null. I prefer skipping over throwing, because one stale pid should not hide the other members. The save path has the same weakness. It calls ids.length() and then model.delete() or the setters with no checks. I will let null ids count as "no members" and only touch model when it is non-null. One edge case stays open: a non-null model with null names is still passed to setPnames, which is probably fine.

The merged-forward prompt is built as sfzf + 【hbxx】 + hbxx, which repeats the label. The single-message branch below it reads as "forward X to", so the trailing piece should be R.string.to. In the forward branch where the conversation is updated and toSend(isForward, targetID) is called, nothing stops execution after the if/else. That probably lets the code below run a second send or extra bookkeeping for a message that is already handed off. An early return right after toSend is the smallest way to end that path. I still need to confirm nothing after the block is needed for this case.

The file-upload callback sets the file path from sendBody[0].split("||")[0]. String.split takes a regex, and "||" is an alternation of empty patterns, so it matches the empty string everywhere. That breaks the response into single characters, and the stored path becomes just the first character. Escaping the pipes makes it split on the literal "||" separator, which is the same one the code uses when it builds the content with sendMsg.getMsg() + "||" + getFileSize(). I will not switch to Pattern.quote or indexOf. The escaped literal is the smallest fix and matches what the code means.

The two receive-broadcast methods call channelPojo.getCreateId() straight away. When the message is not tied to a channel, or the channel lookup failed, that dereference crashes after the broadcast has already gone out. A null check in front of the existing condition skips the conversation update in that case. I think that is correct, because without a channel there is no creator to compare against.

Tests should cover these cases. Opening the editor with null ids, and with an id that has no PersonPojo, should give a list without the missing member. Saving with empty ids and with a null model must not throw. The merged-forward dialog text should end with the "to" string. A simulated upload response like "path||size" should store the full path. The receive handlers should not throw with a null channelPojo. The forward path that calls toSend should send exactly once.